Every screen that talks to the server passes the remote method name, such as "GetBluetooth" or "setBluetooth", as a raw string literal to MyApp.post. These names are scattered across many activities, and the same name is repeated in places. A typo or a server-side rename means hunting through the code. The endpoint names should be defined in one shared place so that they are consistent and easy to change.

In the Bluetooth screen, initData calls MyApp.post with the literal "GetBluetooth", and the toggle handler calls it with "setBluetooth". The second argument to MyApp.post looks like a per-request tag ("getbluetooth", "setbluetooth"). The other activities do the same with their own literals. "GettTerminalDetailState" is duplicated in both the alarm-mode and talk-mode screens, and its odd spelling shows how easy it is to get one of these wrong.

I'll route every call through named constants in a single utility class under the utils package, here GET_BT_STATUS and SET_BT_STATUS. I'll leave the second tag argument and the params untouched, because only the method name is the scattered server contract. I'm not wrapping each call in its own helper; that would be more than this needs. The constants must keep the exact current spelling and case, including the lowercase "setBluetooth" and the doubled t. Otherwise requests would silently hit a different endpoint. A test should check that each constant's value matches the string used today.